In the "me" list, recycled rows can keep an extra bottom gap under the today summary block that was set when an earlier row was bound. Rows then show the wrong spacing after scrolling. Every bind should start from the summary's original layout bottom margin.

In the bind path of CpMeAdapter, the code already resets ll_summary_diary to INVISIBLE before the position check, because recycled holders may still show the bar from an earlier row. The bottom margin of cl_today_summary gets no such reset. When a gap is added to it somewhere later in binding, that margin probably stays on the view after recycling, and the gaps pile up or show on rows that should not have them. I need the margin as it was in the layout, before anything changed it.

I'll save the bottom margin in a view tag the first time a holder is bound, keyed on R.id.cl_today_summary. On later binds, if the current margin differs from the saved one, I put the saved value back and call setLayoutParams. The save has to happen before any gap is applied, so it sits next to the existing visibility reset, ahead of the early return. That way non-summary rows are reset too. Calling setLayoutParams only when the margin differs avoids needless layout passes. I use a safe cast to ConstraintLayout.LayoutParams and skip the whole step if the cast fails. A test should bind the summary row with an extra gap, recycle that holder into another position, and check that the margin matches the layout default.